The dot-read hot area view still calls the old logging API. The project's logging and toast helpers are being consolidated onto one short-form API, so this view's debug logging, for playback state and the hot-area page index, needs to follow. Otherwise it drifts from the rest of the codebase and breaks once the old entry points are removed.

HotAreaView logs twice through `Logger.log`. One call logs "isPlaying:" when a tap lands while `readController.isPlaying()` is true, just before it queues a pending `DotReadPlayer.PlaySegment` and stops the previous audio. The other logs "hotAreaViewPage:" with `dataInfo.pageIndex` after the area backgrounds are set. Across the codebase, `Logger.log`/`debug`/`info` are moving to `Logger.d`/`Logger.i`, and toast helpers are moving to `ToastUtil.showToast`. Both calls here are debug traces, so they map to `Logger.d`. The tag and message text stay the same, and so does the pending-item and stop-audio flow around the first call.

Other call sites in the project also need converting. I should search for leftover `Logger.log`, `Logger.info`, `Logger.debug`, `showShortToast`/`showErrorToast` and `dp2px`. A compile is the real check, since the old methods are probably going away. There is no behavior to test beyond confirming the log output still appears at debug level.